The Robolectric test base is flaky and slow. Tests wait for network work by idling the main looper twenty times with short sleeps between, so a slow request on a network thread can still be running when a test asserts. Each test class also re-sets the JVM's API and proxy properties by hand. On top of that, screens that register GPS status listeners fail under Robolectric even though the real platform allows these calls for the app's target SDK. Tests should wait reliably for network work, and MainActivity should be testable.

Right now `settle()` idles the main looper, sleeps 25 ms, and repeats this twenty times. That only guesses at when requests on the network threads finish. The sleep budget also caps the wait, so a slower response loses the race. The better way is to ask the executor itself: I post a `CountDownLatch` countdown through `AppExecutors.runNetworkIO` and wait on it with a 20-second ceiling. Then I idle the main looper so whatever the request posted back gets run. I do three rounds because a main-thread callback can start another request. A fixed small count covers these chains without looping forever. This only works if runNetworkIO runs tasks in order, probably on a single thread, and that still needs a check. If the latch times out I ignore it, and the test's assertions report the failure.

The static `port` field and the manual `System.setProperty` calls are better kept in the stub server. I replace them with `ApiStubServer.start()` and `pointJvmAt()`. That means `start()` has to be idempotent across test classes, which is worth checking. For GPS, the platform decides whether GpsStatus calls are allowed from the app's target SDK, while Robolectric's shadow decides from the device's API level. So I add a LocationManager shadow through `@Config` on the base class, and every subclass gets it. A new MainActivityTest should pin down that tabs are created lazily and then shown or hidden, and that pressing back asks for confirmation before the activity finishes.